The privacy and vote screens launch a browser or store intent, and today nothing checks what happens when no app on the device can handle it. If a device has no browser or store, tapping open or rate must not crash. The privacy dialog should still close back to the start screen, and the vote dialog should stay open. This case needs test coverage.

Right now the privacy test clicks open and checks that a view intent for the privacy url started and the dialog closed. It then clicks close and checks that nothing further started. The vote test checks that rate starts an intent with the store link and that close returns to the ringtones screen. Both tests run with Robolectric's default, where any started activity is accepted, so the "no handler" path is never exercised. Robolectric can reject intents that nothing resolves if I call shadowOf(app).checkActivities(true). A startActivity with no resolving activity then throws ActivityNotFoundException, which is what a device without a browser or store does.

I add this to the existing tests rather than writing new ones, because the navigation setup is already done there. In privacy, after the close case, I turn on the check, reopen the dialog, press open, and assert that the destination is startFragment. That pins down that the fragment catches the failure and still dismisses. In vote, I turn the check on after the successful rate, press rate again, and assert that we remain on voteDialogFragment. The final close then still leads to ringtonesFragment. The fragments probably need a try/catch around their startActivity calls. I should check how each one currently launches its intent.